The shared item-adapter base class in the widget pool's common package is misnamed: it is called DeviceOrientation, though it is the generic base for panel item adapters, and its nested view holder and item types carry equally misleading names. Readers of panel code such as OneBrandPanelBase assume it deals with orientation. The base class and its nested types should get names that describe their role. Behavior must not change, and every panel that refers to them must still compile.

In OneBrandPanelBase, getPaletteAdapter returns this.paletteAdapter typed as DeviceOrientation<?, ?>. The orientation-change handler stores it in a local, and if mainRecyclerView and the adapter are both non-null, it detaches the adapter from the recycler and reattaches it so every holder rebinds. That code really does handle orientation, which makes the adapter's type name even more confusing, because the class itself is just the generic item-adapter base that CommonPanelItems and probably ColorAdapter extend. I'll rename it BaseItemAdapter, with nested ColorPanelViewHolder becoming BaseViewHolder and ItemDataProvider becoming BaseItem. A full rename is better than a type alias or a thin subclass, since Java has no aliases and a wrapper would leave the old name in the hierarchy. Here I only change the import, the getPaletteAdapter return type and the local's declared type. The wildcard generics and the detach and reattach logic stay the same.

The override's return type has to change in step. EyeColorConsultationPanel overrides getPaletteAdapter to return patternAdapter, so its return type must match, and otherwise it does not compile. CommonPanelItems, FragmentViewHolder, PatternItem and the other importers such as EyelinerPanel need the new names too. Some of those files also pick up renamed utilities like Log.error, PermissionChecker.allOf and RxSchedulers.ERROR_CONSUMER, which I still need to check against the common library. No new test logic applies. The project compiling is the main check, plus a rotation test to confirm that holders still rebind after the adapter is detached and reattached.